The search click listener reaches the shared-preferences store through an import alias, so the name it uses for that store does not match the store's real name. It should use the store's actual name, making the code easier to read and search. Clearing search history must behave exactly as it does now.

Right now the listener imports prefs.SpStore under the alias Prefs and calls Prefs.get("").remove(...) when the user clears search history. When fragment.currentType is ContentType.DJ it removes the key "search_history_key_list". Otherwise it removes "search_history_story_key_list", so only the current type's history goes away. The alias hides the store's real name. A search for SpStore usages misses these calls, and anyone reading the file has to go back to the imports to find out what Prefs means. I want to drop the alias and import SpStore plainly. Then both removal calls use SpStore.get("") directly.

The keys, the empty-string argument to get, and the branch on currentType all stay as they are, so behavior does not change. The other changed files probably make the same alias cleanup, and whether any other file still uses a Prefs alias needs a look. A test should check that clearing history while on DJ removes only "search_history_key_list", that on the other type it removes only "search_history_story_key_list", and that searchHistoryList ends up empty either way.